In the bill-payment screen, the second action button sits next to the submit button. It stays hidden until it is needed, and its click goes to the shared listener as action index 1. In code, though, the field for this button is named as if it cancels. That action is probably the payment step, so the name misleads anyone reading or changing the checkout flow, and invites wrong edits. The field should be named for what the button actually does. The user must see no change: same layout, same visibility rules, same click behaviour.

Today the activity declares a public `cancelButton` and binds it to `R.id.cancelButton` in onCreate. It hides the button right away and registers a `WifiBillClickListener` with index 1, while the submit button gets index 0. The method that turns the inputs on and off includes it in `setEnabled`. Both `showPendingDialog` and the success path set it to `View.GONE` again. Nothing in this class treats it as a cancel action. The listener's index-1 branch probably starts the payment, so "cancel" is just the wrong word, and the comment above the hide call repeats it.

I'll rename only the Java field and fix the comment. I'll leave the layout id `R.id.cancelButton` alone. Renaming the id would also mean editing the XML and anything else that looks it up, which widens a naming cleanup into a resource change with more chances to break. The id name stays a bit odd, but it is limited to the one `findViewById` call. Every use in this class has to switch together: the declaration, the enable toggle, the binding and hide in onCreate, the listener registration, and the two hide calls in the dialogs.

The field is public, so other classes probably reach it through the activity. The click listener, the refresh listener or network callbacks that show or hide the button after a check step are likely candidates. I need to search the project for `cancelButton` on this activity and rename those too, or the build fails. Behaviour must stay identical. A check should confirm that the button is hidden after onCreate, hidden again after the pending and success dialogs, enabled and disabled along with the inputs, and that a click still reaches the listener with index 1.